Several names in the last-open aspect are misspelled or say nothing about what they hold. The joined String[] argument is called `agrString`. The comma-split id list goes through `split` and then `asList`, though it is really a list of file ids. These names make the code harder to read and search. The wanted outcome is clear, accurate names with no change in behaviour.

In LastOpenAop, when a parameter is a String[], the code joins its elements with commas into a local named `agrString`. It strips the trailing comma and adds the result to the list unless the array is empty. Later, if an id contains a comma, it splits the id into `split`, wraps that as `asList`, and passes `asList` to both `fileManager.listByIds` and `lastOpenManager.getByFileIds`. The misspelling and the generic names are the whole issue. I will rename `agrString` to `argString`. I will fold the split and wrap into one `fileIds` local, since the array itself is never used on its own. I keep the logic exactly as it is, including that an empty array still yields "" and is skipped.

The same naming cleanup belongs in related code. KmLastOpenManagerImpl.getByFileIds should take `fileIds` instead of `asList`, and other parameter and local names in the tag, attachment and ES code get tidied too. These are pure renames, so no caller needs to change. A test should pin down two things. First, a String[] like {"a","b"} still produces "a,b" and an empty array adds nothing. Second, a comma-separated id still loads files and last-open rows for every split id.